The shared log-in helper in the server tests is flaky. Sometimes the main screen that the log-in opens is only recorded as started after the helper has already cleared started activities. It then shows up among the activities the test itself checks. The helper should return only after that screen has been opened and discarded.

Right now the log-in helper sets the account and password, clicks login, and waits until CommonUtil.userInfo is non-null and different from `before`. After that it clears the next started activities. The log-in runs on its own thread, which sets the user first and opens the main screen afterwards. So the wait can end between those two steps. The clear then runs too early, and the main screen lands later in the queue the test inspects. Waiting on the user alone is not enough, and a fixed sleep would still be a race.

So I'll extend the wait condition to also require that peekNextStartedActivity is non-null. To make sure that peek sees the log-in's own screen and not something left over from earlier, I'll clear started activities before clicking as well. The clear after the wait stays where it is. Tests that use this helper should then see only the activities they start themselves.